The global vault resend-OTP branch in the `g` callback class reaches into the OLW view model through opaque member names (`w0`, `N`, `N0`, `Z0`, `C`, `z1`) and a static helper called with a bare 255. Nobody can tell what it resets or shows. It should read in meaningful terms with unchanged behaviour, so the resend flow can be maintained safely.

Branch 24 casts `d` to the view model and calls a static `t` on it with 255, which probably resets the OTP sheet state. It then pushes the global vault bottom sheet through `N` and zeroes the timer seconds in `N0`. Next it cancels any running timer in `Z0`, logs "showGlobalVaultResendOTPTimer" under the tag `C`, and starts a new timer built by `com.payu.ui.viewmodel.t`. Finally it stores `e` as the offer info. The steps and their order are sound, including cancel-before-start so only one resend timer runs. The problem is only that the names hide the meaning.

I'll switch to a named `OlwViewModel` type with `resetOtpSheet`, `showBottomSheet`, `otpTimerSeconds`, `otpTimer`, `tag` and `offerInfo`, keeping each step and its order. I'll leave the timer factory `t` as it is for now. This only works if the view model exposes exactly those members. `resetOtpSheet` must do what the 255 call did, which still needs a check against how `t` reads that mask. Every other branch and caller using the old names has to be updated too. A test should confirm that a second resend cancels the first timer, that the seconds go to 0, and that the global vault sheet is posted.